The segment chain builder reads a global control switch, ControlFlags.flag, at the start of its constructor and of toPath(). When the switch is on, it skips segments, builds them differently, or returns a path that is empty or cut short. The same pattern runs through other routing classes. None of these branches is real behaviour. They make routing output depend on hidden global state and make the code hard to follow. The builder and its neighbours should always take their normal path, whatever that switch holds.

Right now the constructor copies ControlFlags.flag into a local and checks it at several points in the segment loop. If it is set, the loop leaves the labeled block before a pair of points can create a segment. A closed segment is replaced by an open one built through ChainSegment.create with a minimum length. The continue that moves to the next pair is skipped. toPath() either returns an empty CellList or stops after the first entry. When the flag is false, each of these checks except the guarded continue is a no-op, so the intended logic is already the false branch everywhere.

I will remove the local and every conditional that reads it, not make the flag configurable. The false branch is the documented behaviour, and the comments state it: a route of n points gives at most n-1 segments, equal pairs are skipped while i still advances, and a pending predecessor is stored after the last pair. The guarded continue becomes unconditional. The duplicate pred = succ line goes, and the labeled block label can go too once nothing breaks out of it. The same cleanup applies in NeighborState, BoundsCalculator, SegmentNode, LabelCrossingRouter, EdgeOrderGraph and NodeLayoutBuilder. After that I need to check whether ControlFlags has any readers left and can be deleted.

Tests should pin down the normal path. Routes with fewer than two points give an empty chain. Consecutive equal points are skipped without losing the index used for the stored weights. A closed route uses createClosed with its weights, and missing weights default to 0. toPath() appends the path of every entry in order.